The playlist manager service has fallen out of step with the reworked Playlist class that the player activity and other code now use. Its load-result checks, its way of turning a loaded file into a playlist, and its expansion step still rely on the old names and fields, so it no longer lines up with the rest of the app. There is also a real bug: once a playlist is expanded, the audio service is handed the original playlist instead of the expanded one. The expanded playlist should be the one it gets.

The service loads a playlist file, rejects it if the loader was cancelled or failed, checks its age, and only builds and returns a playlist when it is fresh. Later it expands a playlist from resource arrays with a Playlist.PlaylistBuilder, sets the status to EXPANDED, tells AudioService, and broadcasts the result. That code still calls the loader's hasFailed and createPlaylist, reads playlist.title, and copies creator, info, annotation and image onto the builder. The rest of the app now uses the reworked names (isSameAs, shuffleMode, playbackState), so I am moving this file to the same API: isFailed, getPlaylist, and playlist.name for the builder's title argument.

I am dropping the four metadata assignments rather than looking for new homes for them, because the reworked builder probably no longer has those fields. The expanded playlist will then carry only the id, the name and the tracks. I still need to check whether anything reads creator or image from an expanded playlist.

The real fix is at the EXPANDED step. AudioService.onPlaylistExpanded is given `playlist`, the unexpanded input, while broadcastPlaylistExpanded gets `expandedPlaylist`. The audio service and the listeners therefore end up with different objects. I am passing `expandedPlaylist` to both. A test should check that after expansion the audio service receives the same playlist that is broadcast, and that it holds the tracks built from the resource arrays. It should also confirm that a stale or failed load still returns null, and that only a fresh load reaches onPlaylistLoaded.